Many-to-many link tables are only created the first time a session touches a relation. By then a transaction is usually open, and the database can block waiting on that same transaction. Every registered mapper's link tables should already exist before any session work begins.

Right now the manager walks the registered mappers and calls ensureTable for each non-null one. It writes initial data only after all the tables exist. The link tables behind MToMRelationFCMapper are different. They are made lazily through the private ensureLinkTable(DAOSession, Class), which goes through session.getManager(). So the first CREATE for a link table can run inside an open transaction, and the database then waits on that transaction. My fix is to create the link tables in the same loop, next to each mapper's own table. I'll go through getRelationMappers(), skip null mappers, and handle only the relations that are MToMRelationFCMapper.

For this, MToMRelationFCMapper needs a package-visible overload that takes the JDBCDAOManager directly, and the session version should just delegate to it. That keeps the lazy path as a fallback, which should be harmless once the table exists, as long as the manager's ensureLinkTable is idempotent. That is probably so, but I still need to check it. A test should register a mapper with a many-to-many relation and check that its link table exists right after table setup. It should also check that a later transactional write does not hang.